The start-session repository contract and its implementation disagree on nullability. The implementation already takes nullable strings for the system-parameter update, the values-table update and the log-message insert, and its DAO is moving to a nullable table name and a nullable transactions list. The interface still declares non-null types, so the overrides don't line up and the layers fight each other. The contract should accept and return null consistently with the data layer.

Today StartSessionRepository declares non-null String parameters for updateSystemParameterValue, updateValuesTableRecordsWhenStartSession, deleteAllTableRecords and insertLOGMessageTransaction, and a non-null List<HHTransaction> from getAllHHTransactionsList. StartSessionRepositoryImpl already overrides several of these with String? parameters, for example fieldName and valueToSet, and virtueVersion. Kotlin requires override parameter types to match exactly, so those overrides don't match the interface. The fix is to widen the interface rather than narrow the implementation. The DAO layer is also going nullable for deleteAllTableRecords and getAllHHTransactionsList, and narrowing the repository would just push non-null assertions into the middle layer. The getAllHHTransactionsList return becomes List<HHTransaction>? in both the interface and the implementation.

One edge case: updateValuesTableRecordsWhenStartSession keeps its "N/A" defaults. Omitting an argument still yields "N/A", but an explicit null now reaches the DAO as null. The doc comment should be checked against that behaviour. Callers of getAllHHTransactionsList, probably including StartSessionViewModel, now have to handle a null list instead of iterating it directly, so those call sites need a look. The implementation's insertLOGMessageTransaction names its message parameter newMessage while the interface uses tranMessage, and that mismatch is worth checking too. Tests with a fake repository should pin down that null arguments are forwarded unchanged, that the defaults still produce "N/A", and that a null transactions list doesn't crash the caller.